The test address book can only answer queries with the entries it was filled with. There is no way to make a test play a user who has denied the app the contacts. On the phones the app targets, the contacts provider then returns no cursor at all, and the app's handling of that case goes untested.

Right now PhoneBook keeps a static list of name and mobile pairs. `fill` clears the list and reloads it, and `query` always builds a MatrixCursor, with the raw_contacts path handled separately. So every query gets a cursor, even when it is empty. A refused permission on the real devices gives back a null cursor instead, which is a different path in the app. An empty book does not reach it.

I'll add a static `refused` flag. A new `refuse()` empties the book through `fill()` and then sets the flag, and `query` returns null while the flag is set. `fill` itself clears the flag. That way the next fill, probably done in each test's setup, puts the book back into answering, and a refusal does not leak into later tests. A test should pin both sides: after `refuse()`, contact queries give null and the app copes without crashing; after a later `fill`, queries return rows again.